The PaginatorImpl code is hard to read because of its naming. The constructor parameter and a local copy of the layout field carry trailing underscores, and getStart uses names like l and size2 that say nothing about what they hold. Clearer names are wanted so the pagination math is easier to follow and review. Behavior must stay exactly the same.

Today the constructor takes layout_ and assigns it to the layout field. getStart copies the final field into a local layout_ before using it. It also calls the LayoutInfo l to work out the viewport extent along the scroll axis: the low 32 bits of getViewportSize for Vertical, the value shifted right by 32 otherwise. The loop bound over the visible items is named size2, which is easy to confuse with size, the viewport extent. I rename the constructor parameter to layout and assign it with this.layout. Because layout is final, the local copy adds nothing, so I read the field directly. l becomes layoutInfo and size2 becomes count. The same cleanup is happening in other classes, such as IndexedEntry and LockFreeNode.

I am deliberately not merging layoutInfo with the later info variable, even though both come from layout.getLayoutInfo(). Merging them would drop a repeated call, and whether that can change results depends on getLayoutInfo, which I would still need to check. The code should compile to the same logic. A regression test should pin down getStart returning 0 when visibleItems is empty, and the computed start for a non-empty list on both axes.